After a form submits data in the chat's form screen, a virtual-assistant conversation should send a delayed "#datapass" info text. The handler that schedules it depends on whichever thread happens to be running. This is deprecated and can fail on a thread without a looper. Scheduling should be explicit and reliable.

In FormFragment, after the form's JSON comes back, the code takes the keys iterator and hands it, with the JSON object, to Util.sendDataPassFromWV. Then, if ChatData.isIsVA() is true, it creates a new Handler() and uses postDelayed to have NuanMessaging send "#datapass". The no-argument Handler constructor binds to the calling thread's looper. Android deprecates it because it throws when that thread has no looper, and otherwise the runnable lands on a thread you cannot see from the call site. This callback probably comes from a WebView or network path, so the thread is not something I can count on.

The fix is to bind the handler explicitly to Looper.getMainLooper(), which needs an import of android.os.Looper. The runnable, its body and the delay stay as they are. I am not restructuring this into view.postDelayed, because the fragment's view may already be detached by the time the callback runs. A test should fire the callback on a background thread with the VA flag set, and check that sendInfoText("#datapass") runs on the main thread once the delay has passed, without an exception.